The login screen's view binding casts the code container and the terms-and-conditions text to the stock ConstraintLayout and TextView classes. The fields on LoginActivity now use the app's own view types, so these casts no longer match. The binding should cast both views to the types the activity declares, so the screen inflates and binds cleanly.

Right now LoginActivity_ViewBinding looks up R.id.constraint_code through Utils.findRequiredViewAsType with ConstraintLayout.class, and R.id.text_term_conditions through Utils.castView with TextView.class. Those class arguments set the expected type for each field. The target fields for constraintCode and textTermConditions are probably declared as isShortcutKey and onCreateSupportNavigateUpTaskStack now. If so, the stock classes no longer fit, and the layout probably uses those custom views at these ids. I will pass isShortcutKey.class and onCreateSupportNavigateUpTaskStack.class instead. I will import both from package o, where ThrottledClickListener and Utils already come from, and drop the unused TextView and ConstraintLayout imports. The names of these types are unclear, but they are what the fields expect.

I am not changing the lookup logic, the error-message strings, the view2131362185 bookkeeping or the ThrottledClickListener wiring. I still need to check that the field declarations in LoginActivity and the layout XML use these same types. A test should inflate the login screen, bind it, and confirm that constraintCode and textTermConditions are non-null and of the declared types, and that clicking the terms text still reaches onViewClicked.